WelcomeActivity fills the five user-session fields (year, unit code, security level, branch, company) through a small private helper that is called from two places. One is the path where no choice is shown and the first unit and year are used. The other is the unit-picker dialog. Maintainers want each path to assign these fields in place, so each reads on its own without a jump to a helper. The session values each path produces must stay exactly as they are now.

Today `setSession(yearId, unitCode)` splits the unit code on commas. By the comment, that value holds "unit,secLevel,branch,company". It stores the year in `USER_SESSION_YEAR` and the four parts in `USER_SESSION_UNIT_CODE`, `USER_SESSION_SEC_LEVEL`, `USER_SESSION_BRANCH_CODE` and `USER_SESSION_COMPANY_CODE`. It has two callers. The first is the branch where `inputUnitCode` is hidden and both `listunits` and `listyears` are non-empty; it passes the first year's `getYearId()` and the first unit's `getUnitCode()`. The second is the dialog's `onClick`, which passes `year_id` and the just-picked `unit_id`.

I will write the split and the five assignments directly at both sites and delete the helper. The other option is to keep the helper and only move its comment. That defeats the goal, because the reader still has to jump away to see which fields change. The cost is a duplicated block. It is six lines in a single file, so I accept it. I'll keep the "unit,secLevel,branch,company" comment next to the dialog copy so the format stays documented.

Order and sources must match exactly. In the first path the split must apply to `listunits.get(0).getUnitCode()`, and the year must come from `listyears.get(0)`, still inside the non-empty guard. In the dialog the year must be whatever `year_id` holds at the moment of the pick. Nothing else in the file should call the helper; I'll confirm that before I delete it. A test should check both paths: the automatic path fills all five fields from the first entries, and picking a unit in the dialog fills them from that unit and the current `year_id`. Both should give the same values the helper gives today.